The icon binding still writes and reads the member count, hive info and joined state through the old m-prefixed field names. The related binding classes are moving to plain names, and this one has to follow. Otherwise it probably stops compiling, and setters and rebinding could end up using different fields.

Today setMemberCount, setHiveInfo and setJoined each store their argument in an m-prefixed field. setMemberCount and setJoined then raise a dirty bit inside synchronized(this); setJoined uses 0x8. executeBindings takes the flags under the same lock, clears them, and copies mMemberCount and mJoined into locals. HiveDetailBinding is getting the same rename, so the fields probably now come from the shared header binding under unprefixed names. I still need to confirm that against the base class and check any other subclasses. The setter parameters keep their m-prefixed names, so the stores become this.memberCount, this.hiveInfo and this.joined.

The locals in executeBindings are named memberCount and joined. They would shadow the renamed fields, so I read the fields through this. rather than renaming the locals that later code uses. I keep the ordering as it is: the value is stored first and the bit is raised after. setHiveInfo raises no flag, and I leave that alone. A test should set the member count and joined state, run the pending bindings, and check that the views reflect the new values.